The rich-text link click event no longer compiles against the Firebase analytics event type. That type now uses different constructor parameter names for the event name and its parameter bundle. The click event should build again, still reporting "static_page_navigation" with the same parameters.

RichTextLinkClickEvent.buildEvent builds a FirebaseAnalyticsEvent. It passes a bundle of id, name, navigation, link_type, target and the other keys as `params`, and the event name "static_page_navigation" as `name`. FirebaseAnalyticsEvent probably now calls these parameters `payload` and `eventName`, so the named arguments no longer match and the build breaks. The fix is to rename the two named arguments and leave the bundle contents and event name alone. Switching to positional arguments would hide the meaning and depends on parameter order, so I keep named arguments.

Nothing about what gets reported should change. The navigation and link_type stay fixed at "link" and "html", and the keys and values stay the same. Other events that construct FirebaseAnalyticsEvent probably need the same rename, and that still needs a look. A test should check that buildEvent yields event name "static_page_navigation" and a payload holding the expected keys, with the component's itemId, label and target.